Nothing checks what the splash screen does if the user leaves the app while it is still waiting. It must not open the main tabs while the app is in the background, and once the user comes back it should still move on to the tabs instead of hanging on the splash. A regression test should pin this down.

The existing tests in this class drive the splash through permission answers and the backend-backed home page. None of them pause or stop the activity partway through the wait, so a change to how the splash schedules its hand-off could start MainActivity from the background, or never start it after a return, without any test failing. Production code is not being touched. I only want a test that locks in the expected behaviour, and it still needs a run to confirm the current splash meets it.

To drive the lifecycle step by step I build SplashActivity with Robolectric's ActivityController. I grant the permission through the existing answer helper, idle the main looper for 1000 ms, then pause and stop. While stopped I idle 3 seconds and assert with peekNextStartedActivity that nothing has started. Then I restart and resume, idle 2500 ms, and use startNext to check that MainActivity opens. The 2500 ms window probably has to cover whatever delay the splash applies after resuming, so I need to check it against the splash's own timing.